An executor thread that is interrupted never stops. It logs an error and goes back to waiting for the next message. Waiting fails again right away, so the thread spins and floods the log. Interrupting the thread, for example during pool shutdown, should make it finish cleanly.

Today run() loops on take(). When take() throws InterruptedException, the catch restores the interrupt flag, logs "message handler executor 加入message时出错" and stays in the loop. With the flag set again, the next take() probably throws at once. The result is a tight loop of error logs, and the thread never returns to its pool. Dropping the flag restore would stop the spin, but it would hide the shutdown request and leave the thread blocked forever. The better fix is to keep restoring the flag and leave the loop. The pool worker then still sees the interrupt, and the javadoc should say that an interrupt ends the loop.

Only the take() catch changes. Handler exceptions are still logged, and the loop goes on as before. I still need to check that the code after the loop leaves isRunning() false once run() returns. A test should run the executor on a plain Thread, interrupt it, join with a timeout and assert isRunning() is false.